The in-game menu labels are wrong, and the popup list is configured through fields whose names say nothing about what they control. The third soft-key item reads "abbreviate"/Pause but should be Cancel. The comment for the second alternative item calls it Cancel, though the item runs the solver. When the menu list pops up, its open and close animations come from fields named minWidth, visible, edgeSideA and so on. Nobody can tell from those names that they set transition timing, fade and slide. I want correct labels, and menu transition settings whose names describe what they do.

In GameMenu, the alternative item at index 1 already shows the solve string, and its handler calls board.solveBoard(). Both comments on it say Cancel, so they are simply wrong and I'll make them say Solve. The main menu's third entry uses the abbreviate string with a "Pause" comment. That entry should be Cancel, so it will take the cancel string. I still need to check that the string table defines cancel in every language.

The bigger part is the popup list setup. The code assigns minWidth and minHeight as 100, then sets visible, focused, selected, pressed, hidden and dirty, then edgeSideA through C. The nearby comment already says these are open and close durations, fade and slide flags, and slide edges. FadeAnimator reads minWidth or minHeight to get its frame count. ScreenCanvas starts a FadeAnimator when visible or focused is set. So these fields are really transition parameters, and their names mislead.

I'll rename them on RoundedPanel to openDuration and closeDuration, then openFade and openSlide, closeFade and closeSlide, cancelFade and cancelSlide, and finally openEdge, closeEdge and cancelEdge. Every assignment in the menu must keep its value and order: false, false, true, true, true, false, and edges 3, 4 and 0. That way only the names change and the animation behaves the same. The same rename has to reach FadeAnimator, ScreenCanvas and any other reader of these fields.

I considered keeping the old fields and adding aliases, but two names for one thing would keep the confusion, so a straight rename is better. A test should confirm that the menu shows the Cancel and Solve labels, and that the open transition still slides or fades the way it did before.